CertificatePresenter, along with the presenter success handlers, is written against short, unclear type and method names such as c0, f_2 and a(). These should use the real OkHttp and RxJava names instead, so the code reads clearly, matches library documentation and is easier to maintain.

Today submitCertificate takes a c0 request, imported from j.c0, and ends its chain with .a(...), even though the callback passed in is already an io.reactivex.functions.Consumer<BaseObjectBean>. The handler classes do the same: they implement f_2 from g.a.c0 and override a(). These names say nothing about their purpose. From how they are used, c0 is probably OkHttp's RequestBody, f_2 is probably RxJava's Consumer, and a is probably subscribe or accept. I replace them with okhttp3.RequestBody, Consumer, subscribe and accept, rather than adding wrapper types or adapters. Using the library types directly keeps the code uniform and removes an extra layer of indirection.

The behaviour has to stay the same. The early return when no view is attached, the bindUntilDestroy binding and the null check on view inside the callbacks should all be kept. Callers of submitCertificate and the Api interface's submitCertificate signature probably need a look so they use RequestBody too. A test should confirm that a submission with no attached view sends nothing, and that a successful response still reaches the view through the Consumer.